When the ad config names a platform the switch does not recognize (a wrong case such as "Tencent", for example), adPlatform stays null. The config dump at init then crashes. Error logs in the ad helpers also crash when no entry is active yet, or when the list is empty. These failure paths should log a readable platform name or "none", and should not throw.

Right now the config dump in BaseAdHelper calls item.adPlatform.name() straight after the switch. Any platform string that does not match a case exactly leaves adPlatform null, so logging alone throws a NullPointerException. The "sdk is null" branches in the Native, Splash and Banner helpers have the same trap. They call adSequeue.get(currUseIndex).adPlatform.name(), and that fails in three cases: when currUseIndex is negative before initNextAd, when it is past the end of an empty list, or when the platform is null. The reward helper only guards against a negative index.

I want one protected helper in the base class that bounds-checks currUseIndex on both sides, checks for a null platform, and returns "none" when any check fails. Every error log then calls it, so each helper does not repeat its own partial guard. In the dump, String.valueOf prints "null" and does not throw. SplashAdHelper's sdk lookup also needs a check for currUseIndex >= 0. Tests should cover three cases: an unknown platform name, a show before any entry is selected, and an empty sequence. In each case the error path should be taken and no exception thrown.